The screen harness in ScreenMain can only tap views by id, so any flow that needs text entered or a photo chosen stops short. A tour cannot fill a comment or complaint box, and when the app launches the system photo picker the harness treats that intent like any other activity and starts it, so no image ever comes back. I want the harness, and tests built on it, to be able to type text into a named field and to answer a photo-picker request with an image. This is needed so the comment-with-picture and feedback screens can be driven and pinned.

Today the taps list from the system property is split on whitespace and each entry goes to screens.tap. In settle, the loop idles the main looper and takes the next started activity from the shadow application, and any non-null intent goes to start. So a MediaStore.ACTION_PICK_IMAGES request gets treated as an ordinary activity start. Nothing ever delivers a result back to the caller, and there is no way at all to put text into an EditText.

For typing I add a public type(idName, text) on Screens. It mirrors how tap probably resolves ids: look the name up through getIdentifier, search the decor view of the dialog on top first and fall back to the top activity, then call setText on it as a TextView and settle. In the taps property I use "name=text" so an existing tour string only gains a form, and I let '+' stand for a space because the list is split on whitespace. I split at the first '=', so text may itself contain '='. A literal '+' cannot be typed, and I accept that. The printed line and the png name still use the whole entry, which is good enough for naming.

For the picker I intercept in settle rather than in start, because the intent has to be answered, not launched. pick writes a small solid-colour PNG under target/screens and answers the top activity with receiveResult, RESULT_OK, and a file Uri as data. That gives the app a real readable image without any fake content provider. The ordering matters: the pick check has to come before the general start branch. receiveResult also needs the original request intent, presumably so Robolectric can match the request code.

There is a companion CommentsTest that calls type, taps through to picking an image, and checks the winner's comment and the complaint. A test should pin that typed text lands in the field inside a dialog, not a same-named view behind it. It should also check that the picked image actually reaches the comment. Whether getIdentifier returning 0 should fail loudly still needs a look. Right now a missing name would surface as a NullPointerException.